Two problems need fixing. First, the content URI trigger limit check only counts triggers in the continuation being enqueued and misses work in its parent continuations, so chains can exceed the limit unnoticed. Second, generated code verifiers end in "=" padding, which the verifier character set does not allow.

In checkContentUriTriggerLimit, the loop takes a continuation off a stack, counts its work items with content URI triggers and adds that to newlyEnqueued. Nothing is ever pushed back onto the stack, so only the starting continuation is counted. Triggers in parent continuations are skipped, and if only the parents carry triggers, newlyEnqueued stays zero and the database is never queried. The fix is to push the parents of each continuation onto the stack when it is a LoadContinuation. That cast is needed because parents is probably declared only on that type. If a parent is shared, it may be counted more than once. That errs toward the limit, but I should check whether it matters. A test should enqueue a chain where only a parent has a trigger and confirm the limit is enforced.

generateCodeVerifier encodes 64 random bytes with Base64.UrlSafe, which produces 88 characters including trailing "=" padding. "=" is outside the allowed verifier alphabet. Stripping "=" leaves 86 characters from the URL-safe set, and the comment needs updating to match. I should also check that codeChallenge does not depend on the padded form. A test should assert the verifier is 86 characters long and contains no "=".